The download receiver no longer fits the reorganized code: `ActionHandler` has moved out of the callback package, and the data manager's APK verification call has a new name. The receiver has to build again. A finished player download should still be verified and then passed to its registered handler.

Today the receiver imports `ActionHandler` from `com.ralnero.callback`. When a download finishes, it looks up the `LaunchInfo` via `activity.findAppByPackage(uri)`. It then calls `verifyApk(info.filePath, launchInfo)` on the data manager. Only if that passes does it set `launchInfo.level = 2` and fetch the handler from `activity.listenerRegistry`. The handler type now lives in `com.ralnero.handler`. The data manager's check is now `verifyFileChecksum`, which fits its other renames such as `createApkInfo` and `isPackageInstalled`. So both references are stale.

I'm pointing the import and the call at the new names. I'm not adding a forwarding `verifyApk`, because that would keep two names for one check. The flow stays the same: lookup, verify, set level, get handler, all inside the existing try. A null `launchInfo` from the lookup is not handled here, and I leave that alone. Other files that still import the old `ActionHandler` location probably need a look. A test should cover two cases. A download whose checksum matches should raise the level to 2 and reach its handler. A download that fails verification should change neither.